Several places in the main presenter copy a local variable into a second throwaway variable just before using it inside a network callback. The copies add nothing in Kotlin and make the methods harder to read. The user hash should be used directly, with the same requests made and the same results handled as now.

In both methods, `user_hash` is first filled from the current user. It is then copied into `user_hash1` in one method and `finalUser_hash` in the other, only so the `hasInternetConnection()` lambda can capture it. That is the Java habit of needing an effectively final copy. Kotlin lambdas can capture a local `var` directly, so the copy is dead weight. I'll pass `user_hash` straight to `interactor.getMyLibrary` and `interactor.getMe`. For `getMe` I keep the `?: ""` fallback, because `user_hash` there is nullable and the lambda cannot smart-cast a captured `var`.

The one behavioural difference is that the lambda now reads `user_hash` when it runs, not when the copy was taken. As far as I can tell nothing reassigns it after that point, but that is worth a quick check. The same inline-the-temporary tidy-up fits the related fragments and presenters. A test should confirm that both interactor calls still get the hash of the current user, and an empty string for `getMe` when there is none.